When the splash screen is closed with Back before its short wait ends, the app still opens the main screen a moment later. The user has left, yet the app comes back. Separately, when the user refuses the protocol, the splash finishes but the protocol dialog may stay showing on a closing screen. Leaving the splash should mean nothing follows it, and refusing the protocol should close its dialog. Both need tests so they do not come back.

The splash test covers a second launch after the protocol was accepted. There is no protocol dialog, and after idling the main looper for 1000 ms the next started activity is MainActivity. The refuse test checks only that the splash is finishing, that nothing was started, and that a fresh launch shows the dialog again. Neither test covers a user who leaves during the wait. Nothing checks whether the dialog is still up after a refusal.

The cause is probably a delayed runnable posted to the main looper to start MainActivity. It is not cancelled when the activity finishes or is destroyed, so it still runs. The refuse handler probably calls finish() without dismissing the dialog. I need to check SplashActivity to see where the delay is posted and how it can be removed. I want to cancel it when the activity goes away. Checking isFinishing inside the runnable would still leave the callback holding the destroyed activity. On refusal I also need to dismiss the dialog, not only finish.

To test the first case I build the splash through an ActivityController and call setup. Then I call finish and run pause, stop and destroy, the way Back would. Next I idle the looper for 1000 ms. Then I take every started intent and assert none of them points at MainActivity. I compare ComponentNames rather than assert null, so another started intent does not break the test by mistake. In the refuse test I add a check that getMProtocolDialog() is no longer showing.